The popup-menu listener for a favorite station in the favorites player screen stores its values in fields named `title`, `id`, `label`, `enabled`, `text` and `detail`. Those names say nothing about what each one holds: which string is the rename entry, which is the reset-name entry, which deletes one favorite and which deletes them all. Anyone reading or changing the click handling has to trace the constructor's callers to work it out. The fields should be renamed to match their roles, with no change in behaviour, so the menu logic reads plainly and is harder to mix up.

Today `StationRequest` implements `PopupMenu.OnMenuItemClickListener`. When a menu item is clicked, it compares the item's title string against the stored strings in order. A match on `title` opens a `RenameDialog` and shows it. If `enabled` is true and the title matches `label`, the favorite's name is reset to `station.getName()` and the favorites are saved through `PersistFavoritesAction`. A match on `text` opens a `UserFeedbackDialog` that removes one favorite via `RemoveFavoriteAction` with `id`. A match on `detail` opens a confirmation that clears everything via `ClearFavoritesAction`. So the fields really are the rename label, the reset-name label with its flag, the delete-one label, the delete-all label and the favorite's id. None of that shows in the names.

Nothing is broken. The cost is readability: `text` and `detail` are interchangeable-sounding for two destructive actions, and `enabled` doesn't say what it enables. I'll rename them to `renameText`, `favoriteId`, `resetNameText`, `canResetName`, `deleteOneText` and `deleteAllText`. I'll rename the constructor parameters the same way so the parameter list documents itself. I'm keeping the field types, the constructor's parameter order, the order of the if/else chain and every dialog argument exactly as they are. A bigger restructure, such as switching on menu item ids instead of comparing titles, is tempting, but it would change behaviour and touch the menu inflation. That belongs in a separate change.

Because the parameter order and types stay the same, callers that construct `StationRequest` positionally compile unchanged. The fields are public, though, so I need to search the project for any code reading `title`, `id`, `label`, `enabled`, `text` or `detail` on a `StationRequest` instance and update it. I'm probably going to find few or none, but it still needs a look. While I'm doing naming cleanup nearby, I'm also tidying local names in a few observer and listener classes. `textView2` becomes `textView`, `stringPlus` becomes `cleanMessage`, and `constraintLayout`/`constraintLayout2` become `container`. In `SleepTimerResetClickListener`, both `container` locals end up in the same method. The first sits in a branch that ends with `return`, so I have to confirm the two declarations don't overlap in scope and the code still compiles.

On edge cases, the comparison semantics must not shift. The reset-name branch still checks the boolean before comparing strings, so a disabled reset entry never fires. The delete confirmations still use the same string for both the dialog title and the positive button. The first match still wins, so if two labels ever happened to be equal, the earlier branch would take it just as before.

A test should pin down the dispatch. It should build a `StationRequest` with distinct strings, feed menu items with each title, and check that each one triggers its own action: rename, reset (only when `canResetName` is true), remove-one with the right `favoriteId`, and clear-all. It should also check that an unknown title just returns true with no side effect.